The route planner view model interface has drifted from what its implementation and callers use. Its state is exposed through a generic planner-state type rather than the concrete model state, and setRoute demands a non-null route. The interface should match real usage so implementations compile and callers can clear a route.

IRoutePlannerViewModel exposes `state` as a StateFlow of IRoutePlannerState. Its setRoute overload takes a non-null MultiRoute along with a nullable FavouriteDescription and DataInfo. The neighbouring interfaces are being aligned the same way. IRoutePlannerProvider is moving to a concrete RoutePlannerState. ITripPlannerViewModel already exposes a concrete TripPlannerModelState and now accepts a nullable POI and favourite description. So the view model should publish its own RoutePlannerModelState, not the shared abstraction. I change the declared type rather than cast at call sites, since collectors of `state` need the model-specific fields.

Making `route` nullable lets callers pass "no route" through the same overload that already tolerates a missing favourite description and data info. I keep the parameter order, so positional callers still compile. Implementations of setRoute probably need a look to decide what a null route does, most likely clearing the planned route. The other setRoute overload and every consumer of `state` also need checking against the new type. A test should pin down that setRoute with null leaves the state in a defined, route-less condition. It should also check that the emitted state is RoutePlannerModelState.